When a download resumes from an offset, the progress listener gets the remaining byte count as the total, while the position counts from the resume point. Progress can then run past 100% or look wrong. The listener should get the full expected file size, or -1 when unknown.

In the shared write loop of Transfer, curPos starts at range_start and grows by each read, so it is an absolute position in the file. The total passed to listener.onProgress is contentLength. For a resumed request that is probably only the length of the remaining bytes, so position and total use different bases. Any listener computing a fraction gets a value above one near the end.

I'll compute an absolute total once, next to curPos: range_start plus contentLength when contentLength is non-negative, otherwise -1, so "unknown" is still reported as -1 and not offset by range_start. Both the initial report and the per-read report use it. I'm not rebasing curPos to relative values, because callers probably treat the position as a file offset. A test should resume at a non-zero offset and check that the final onProgress has position equal to total equal to the file length, and that an unknown length still reports -1.